The view binding for the deals list screen, along with its related screens, calls helper methods with single-letter names such as `Utils.a` and `Utils.b`. It also imports `Utils` from inconsistent places. One name stands for several different operations, so nobody can tell from the code whether a call looks up a required view, casts one, or builds a list. That makes the bindings hard to review, debug and keep in line with the view binding library we depend on. The bindings should use the library's descriptively named helpers consistently, with no change in behaviour.

The binding constructor does three different jobs through helpers with unclear names. `Utils.a(source, id, description, Type.class)` finds a required view in the source and returns it as a typed field, for example `appBarLayout`, `dealRecyclerView` and `noSearchResultLayout`. `Utils.b(view, id, description, Type.class)` takes a view already fetched with `Utils.findRequiredView` and casts it, for the favorite checkbox and its `FrameLayout` container. A second `Utils.a`, taking a `TextView[]`, wraps the two category labels into `categoryLabels`. `findRequiredView` already has a readable name in the same constructor, so the file mixes readable and unreadable calls to what is meant to be one helper class.

The cause is the helper naming, not the binding logic. Each call maps cleanly to a library method by its argument shape. A lookup from source with a type becomes `findRequiredViewAsType`. A cast of a view already in hand becomes `castView`. Wrapping an array into a list becomes `listOf`. I'd rather point at the view binding library's own `butterknife.internal.Utils` than keep or write a local wrapper. Other binding classes are moving their imports from `co.ralbemex.offrie.utils.Utils` and `butterknife.a.*` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Staying on the library class keeps every binding in line with what the annotation tooling itself expects. I still need to check this file's import block and switch it the same way, because the renamed calls only resolve against the library class.

Everything else must stay the same. The view ids, the description strings such as "field 'favoriteMerchantIcon'", the click wiring through `DebouncingOnClickListener`, and the stored `favoriteMerchantButtonView`, `favoriteMerchantButtonContainerView` and `backView` references for unbinding are all untouched. The order of the category label array matters most. Index 0 has to remain `toolbar_category_name` and index 1 `image_category_name`. The fragment's `setUpAppBarLayout` picks a label by converting the collapsed flag to 0 or 1, and hides one label while showing the other. If the list order flipped, the wrong label would show. The `listOf` result is probably read-only, which is fine because the fragment only calls `get` on it.

The fragment needs the same treatment in the same pass, or it will not compile against the real libraries. The bus calls become `StationBus.getBus().register(this)` and `unregister(this)`. The Picasso chain becomes `Picasso.get().load(...).into(merchantImage)`. The offset listener becomes `addOnOffsetChangedListener`. The `org.apache.commons.a.a_2.a` call becomes `BooleanUtils.toInteger` from commons-lang3. Elsewhere, `MapProgressBarBehavior` should extend `CoordinatorLayout.Behavior`. The other binding classes are already getting the import fix. I'll still search the rest of the project for leftover single-letter calls on these types.

Since the mapping depends on argument shape, I'll check each replaced call's second argument. Lookups take `source` and casts take `view`. It would be easy to paste `findRequiredViewAsType` onto the two calls that already hold a fetched view. That would still compile, but it would look up the view a second time for no reason.

A test should inflate the fragment's layout and bind it. It should then check that every bound field is non-null and of the declared type. It should check that `categoryLabels.get(0)` is the toolbar label and `get(1)` the image label. It should check that clicking the favorite container calls `favoriteMerchantButtonContainerClicked` and that clicking back calls `goBack`. It should also check that binding against a layout missing one of these ids fails with the field description in its message.